When the SOS or disco flash preview is running in settings and another app grabs the camera, turning the torch on or off starts failing. The preview should still end on its own timer as usual, not keep blinking or stop the app. Phones do refuse the torch this way when the camera is in use, so the settings screen must cope with it. I also want a test that reproduces a busy torch and checks that the blinking really stops.

The settings test already checks that choosing a flash mode previews the torch, saves the choice for the alarm, and that a second tap stops the preview. But every torch call there succeeds, because Robolectric's stock camera manager never refuses. On a real phone, setTorchMode throws CameraAccessException with CAMERA_IN_USE while another app holds the camera. If that exception escapes the blink step, it probably either breaks the loop or skips the scheduled stop. The preview code needs to tolerate the failure so that the stop timer still ends the blinking. That fix is in the preview code. Here I pin the behaviour down.

To reproduce the refusal I need a shadow of CameraManager that throws on demand. A subclass of ShadowCameraManager, BusyTorch, overrides setTorchMode. While a companion flag is set it throws the in-use exception, and otherwise it defers to super, so getTorchMode keeps working. I attach it with @Config only on the flash test so the other tests keep the plain shadow. Because the flag is static, I clear it in a finally block so that a failure cannot leak a busy torch into later tests.

The scenario goes at the end of the existing flash test. I tap SOS, let it blink for a second, then mark the torch busy and advance the looper five seconds while it stays refused. After I release it, the torch state sampled with timeline(500) must be four identical readings. The blinking has stopped, whatever state the torch was left in. I deliberately don't assert on or off, because which toggle was refused depends on timing.